On the course tab, choosing the course that is already selected leaves the loading dialog stuck on screen. No request runs, so nothing closes it, and the user is blocked. Re-selecting the current course should do nothing visible and leave no dialog open.

In CourseViewModel, the command that handles a course choice calls showLoadingDialog() first. It then checks whether the CourseNameViewModel at that position already has isSelected set, and if so it returns early. The existing comment already admits the problem: on that early-return path no request runs, and the request is what normally dismisses the dialog. I could move showLoadingDialog() below the check, which would probably be cleaner. But I would rather keep the order and the comment's reasoning intact, and simply call dismissLoadingDialog() right before the return. I also update the comment to say the dialog is now dismissed on that path.

In CourseTabTest, after the chapters load, the test sends "more_course_change_refresh" with position 0 through Messenger. That is the first course, which is presumably already chosen. The test then calls AppTestSupport.advance(0) and asserts, using ShadowDialog, that no latest dialog is showing.